In the official account screen, paging can misbehave. After the list is rebuilt (for example when switching between the category view and the news view), stale scroll listeners stay attached and can fire load-more against the wrong list. Load-more can also trigger while a category request is still in flight. A pull-to-refresh that is dropped because a request is already running leaves the refresh spinner spinning forever. Paging should be clean and the spinner should always stop.

Each time the fragment sets up a list, it assigns a new EndlessRecyclerOnScrollListener to endlessOnScrollListener and presumably adds it to the recyclerView. It never removes the previous one, so listeners pile up. An old listener, bound to an older layoutManager and an older onLoadMore, can still call getCategoriesApiCall or the news load. Before building a new listener in both setup paths, I'll detach the existing one with removeOnScrollListener when it is non-null. I still need to check that the news path's onLoadMore doesn't need the same guard.

getCategoriesApiCall already refuses to start while isApiRunning is set. The problem is that a refresh call dropped this way never turns off the refreshlayout spinner. Because the caller is the one who turned it on, I'll stop it in the early-return branch when isRefresh is true. I'll also update the comment, since the dropped call still loses its search key. In the category onLoadMore, I'll check isApiRunning before setting isScroll = true. Otherwise a dropped page request would leave isScroll set wrongly for the request that is still running. Tests should cover three things: switching views leaves only one active scroll listener, load-more during an in-flight request changes no state, and a refresh made while busy ends with setRefreshing(false).